Several servlet `extract` overrides name their response parameter with the single letter `t`, which says nothing about what it holds and makes the methods harder to read and review. Give the parameter a descriptive name that matches the response type, without changing behavior.

In `extract`, the `QuoteServicesRespCType` argument is called `t`. The method builds a `QuoteServicesListResp`. Only when the response status is `ResponseStatus.Success` does it read `getResults()` and loop over the items without a null check. With a one-letter name, a reader has to look back at the signature to know what `t.getResults()` refers to. Renaming it to `respCType` makes it plain that it is the CMS response object. That name also matches the type suffix, so it reads the same way across servlets. The billing confirm servlet's `extract` follows the same pattern, so it gets the same rename.

This is a pure rename. Each use of the parameter inside the body changes with it: the status comparison and the `getResults()` call here, and `getCMSStatus()` in the billing servlet. The success-only branch and the assumption that results are non-null on success are left exactly as they are. Existing tests for `extract` should keep passing without any edits. I'd still run them, to confirm the output for the success and non-success statuses is unchanged.